Paging on the order list is mixed up: loading the next page wipes out the orders already shown, and a refresh stacks the same orders under the old ones. Loading more should add orders to the end, and a refresh should replace the whole list.

The order list callback takes a boolean called loadMore. After it stops the loading indicator and parses the result into OrderDetailEntity objects, it calls showOrders when the flag is true and appendOrders when it is false. So a request the caller marks as "load more" replaces the list, and a refresh appends to it. The flag's name and the branch it controls mean opposite things. I could flip the branch and keep the name, but renaming the field and constructor parameter to isRefresh makes the existing condition read correctly: refresh shows a fresh list, anything else appends. Either fix only works if every caller passes the right value.

The rename is the smaller part of the work. Each place that builds an OrderListCallback, probably in OrderListActivity's refresh and next-page paths, must pass true for refresh and false for pagination. I need to check every one, because the boolean type won't flag a call site that still passes the old meaning. The stopLoading call before parsing stays where it is. A test should check both cases: a refresh callback replaces existing orders, and a load-more callback keeps them and adds the new page, including when the new page is empty.